The request interface d and its base classes use single-letter method names p, o and c (plus jd for form parameters). Concrete request classes can't tell what they are overriding. Rename them so each says what it does — building the URL, running the request, parsing the body — with behaviour unchanged.

Today the interface d declares p(Bundle) to build the URL, o(Bundle) to run the request and c(String, Bundle) to parse the body, with null meaning failure. The GET base class c implements o by calling p, reading the body, passing it to c, and returning null when c does. The POST base class b does the same, appending five device and app fields to the list from jd(). Every concrete request overrides p and most also override c, so readers keep having to look up which letter means what. I'll rename them to buildUrl, execute, parse and createParams, and rename the local buildUrl to url so it doesn't share the method's name.

This is a pure rename, so every override has to move with it. That includes the Twitter requests, ConnectionCheckRequest, MatchDaysRequest, LiveMatchesRequest, TeamsByCompetitionRequest and AddMatchAlertRequest. Every caller that invokes o() probably has to change as well and still needs a check. The doc comments should use the new names. Execute stays non-final in c and final in b. A test should confirm that a request still returns null on a failed parse and keeps the raw body under "json".